History timestamps in the length converter show minutes without a leading zero, so 14:05 appears as "14:5". That looks wrong and is easy to misread. Minutes below ten should always display as two digits, the way the day already does.

Right now formatTimestamp builds the month name by indexing historyUnits with the 0-based Calendar.MONTH value. It zero-pads the day with padLeft to two characters. The time, though, is just hour + ":" + minute. Any minute from 0 to 9 comes out as a single digit, so a history entry at five past two in the afternoon reads "14:5". The javadoc even records that behaviour as the example, so it has to change along with the code.

The fix is to run the minute through the same padLeft(""+minute, "0", 2) call already used for the day, rather than bring in String.format or a date formatter. That keeps the method consistent and leaves everything else alone. I'm leaving the hour unpadded, because "14" and "9" both read naturally. Minute 0 should become "00", and minutes of 10 or more stay unchanged. A test should check day 7, hour 14, minute 5 gives "07" and "14:05", and probably also check minute 0.